The request list's filter builds its results in a local list called `tempUserList`, yet it holds request cards that match a title search, not users. The name misleads anyone reading the search code. Rename it so it reflects what it actually holds. Filtering behaviour must not change.

In `performFiltering`, the filter starts a local `ArrayList<Object>` named `tempUserList`. An empty or null constraint fills it with all of `allRequests`. Otherwise it gets each `RequestCard` whose lowercased service title contains the lowercased constraint. The list then becomes `filterResults.values`, and its size becomes `count`. The name looks carried over from a user list; it has nothing to do with users, and it isn't really temporary in any way that matters. `matchingRequests` says what the list holds, and it reads correctly in both branches, since in the empty-query case every request counts as a match.

This is purely a rename inside one method. The variable's type, its element type, the matching logic, and the comments all stay as they are. I'm not touching the null-title behaviour the comment warns about, because that's a separate concern. No other code refers to the local, so nothing else needs updating. Existing filter tests, if there are any, should pass unchanged.